The download pause/resume tests copy a lot of setup that the download queue tests also carry. Each one signs Alice in, buys books 201 and 202 by creating and paying orders through the real request and parse calls, serves their files, and records download broadcasts. Each also keeps its own polling wait and byte-content generator. The copies have already drifted: the waits differ in bound and in failure message. I want the pause/resume tests to share one way of setting up "two books bought and served" and one labelled wait, so that a failure says what was awaited and future setup changes happen in one place.

Right now the pause/resume test's setUp does everything by hand. It resets FreshBuses, sets a connected Wi-Fi network on the shadow ConnectivityManager, and starts PortalStubServer. It turns off request SSL and https, clears learnSwitch, and sets the client info. Then it logs Alice in through ServerCalls.call and ResponseParser.requestLogin. For 201 and 202 it requests a default pay order, parses it with the long parseOrder argument list, and marks the order paid on the stub. It writes the slow and fast byte arrays into a temp directory, registers them as book files, and sets 201 to be served slowly. Last, it registers a receiver for download_wait, download_start, download_ok and download_stop that appends "action:id" to shown. DownloadQueueTest has almost the same block, and ShelfDeleteTest and PlayerFromDetailTest have their own order-and-pay sequence.

The duplication matters most in the purchase step. Driving the real order API only to reach "alice owns book 201" couples these download tests to parseOrder's signature and to the order flow, and neither is what the tests are about. The stub server can mark a book bought directly, and ServerCalls.startSignedIn already gives a signed-in server. So I am moving the shared setup into one static helper in DownloadQueueTest, next to the other queue fixtures. It takes the two byte arrays, the shown list and the action names to record, and returns the server. The pause/resume setUp then keeps only what is its own: the network state, the call to the helper with its four actions, and serveSlowly(201, 1000).

The waits go the same way. This file's private waitFor polls up to 800 times with 25 ms sleeps and idles the main looper. Its failure message is a grab-bag of shown, the temp file and whether book 201's file exists. DownloadQueueTest's copy bounds at 600 with a bare assertTrue. I would rather use the waitFor in CourseDetailTest, which takes a description. Every call site here then names what it waits for: both cells, the slow book under way, the waiting book, the waiting book downloaded, the continued book downloaded, the book downloaded after the start. A timeout then reads as a sentence, not a dump. PlayerFromDetailTest keeps its own waiter on purpose, because it has to advance the looper clock. The content generator moves to DownloadQueueTest too, and needs to be reachable from this class, not private.

I need to check that nothing is lost in the move. FreshBuses.reset, disableRequestSsl, useHttps, the client info and the login are no longer done here. Probably startSignedIn covers them, but I still have to confirm that. If it does not, the shelf may not load the bought books or the buses may carry state between tests. The helper builds its IntentFilter empty and adds every action passed in, so all four actions are still recorded here. The file names a.bin and b.bin and the ids 201 and 202 stay the same, which the temp() and getBookFile checks depend on.

With the setup gone, many imports fall away: Looper, Pair, BroadcastReceiver, Intent, IntentFilter, BroadcastHelper, ServerCalls, OrderInfo, ApiRequests, ResponseParser, AppSettings, DatabaseManager, DbConnection, Path, Map and Callable. Static imports come in for waitFor, content and twoBooksBought.

The tests keep their assertions unchanged. Pausing the running slow book lets the waiting book finish, and the paused one stays incomplete and shorter than slow. Continuing it yields byte-identical files for both books. A download under way when the app stops completes after WelcomeActivity starts again. If they pass on the new setup, the shortcut through markBought sets up the same ownership the order flow did.